The timer observer in the lobby footer builds its flow by wrapping CurrentTimeFlow in a FlowBuilder, passing a stray null, and collecting through a separate LiveDataEmitter object. This is indirect and hard to follow. It should read as plain, idiomatic flow code, with unchanged behaviour: each timer value still reaches the live data.

Today observeTimer takes getTimerUseCase from the CategoryViewModel and builds CurrentTimeFlow(getTimerUseCase, null). It wraps that in FlowBuilder and runs it with CoroutineLauncher.flowOn on DispatcherProvider.background. It then collects with LiveDataEmitter(this, 0). That emitter is a standalone collector object with a meaning-free integer argument, and the trailing null on CurrentTimeFlow hides what is really happening. The intent, stated in the comment, is simple: run the timer flow on the background dispatcher and emit each value into this LiveDataScope.

I will ask CurrentTimeFlow for its flow directly through currentTime(), keep the same flowOn call and background dispatcher, and collect with a lambda that calls emit on the scope. That drops the FlowBuilder import. The constructor without the null and the currentTime() accessor may not exist yet, so CurrentTimeFlow probably needs that shape. LiveDataEmitter may then be left unused and needs a look. This fits the wider cleanup, which also drops trailing null arguments elsewhere, for example in the StartSessionBlock call. A test should check that every value from the timer use case is emitted to the LiveData, in order, while the work runs on the background dispatcher.